The source2 helpers that wrap and merge media sources no longer build against the current player internals. Media items come from a project package instead of ExoPlayer's MediaItem, and the wrapper and period-manager calls use outdated parameter names. These helpers need to compile again and hand the player a standard ExoPlayer MediaItem for each source.

Right now this file imports MediaItem from com.bitmovin.player.core.factory2 rather than com.bitmovin.android.exoplayer2. The exoplayer-side file has the same problem with its own package. Whatever the player consumes downstream probably expects ExoPlayer's type, so I'm pointing both imports at com.bitmovin.android.exoplayer2.MediaItem instead of keeping a parallel type. wrapMediaSource still passes mediaPeriodManager, sourceController and enabled. Those names need to become periodManager, mediaSourceListener and prepareOnEnable. The sourceController now goes in as a listener, so I should confirm that SourceController actually satisfies the listener type MediaSourceWrapper expects. I also need to check that prepareOnEnable = false keeps the same meaning the old enabled = false had. createPlayerMediaSource hands toMediaItem a redundant receiver, so that call drops the extra this.

toMediaItem still needs stream keys from SourceConfigMapper.map. For now that returns null, meaning no restriction, so every track plays. I still need to check toMediaItem's signature and what it does with a null key list. A test should build a MediaItem from an InternalSource and assert it has no stream keys. It should also check that the wrapped source's period manager starts without preparing on enable.